The profile-refresh code in MainFragment and PersonalActivity calls .toString() on values that are probably already Strings, such as the customer name, the avatar URL and the upload path. This adds noise and hides the real types. The calls should be removed with no change in behaviour, so the code is easier to read.

In MainFragment's refresh callback, the code checks getCustName() and getCustImg() for null. It then calls .toString() on each before passing it to setText or GlideUtils.showPic. The same pattern appears in PersonalActivity, where the name, the avatar URL kept in im_url, and the upload path logged before the multipart request all get .toString(). The null guards already run before each name and avatar call, so the conversions never protect against anything. On a String they return the same value. I still need to confirm that the bean getters really return String. If either one returned some other type, removing .toString() would not compile where a String is expected.

I'm leaving the separate null checks as they are. A null name or avatar still leaves the old value on screen, and the getActivity() guard is unchanged. For the log line, concatenating path directly gives the same text. A check should confirm that the name, the avatar, and the im_url used on save come out the same as before.